The activity classes in the UI.Activity package no longer compile, because their imports point at packages that have been reorganized. The toast helper now lives in the shared view library, and BaseActivity lives in the Activity package. Imports need to resolve so the app builds again.

This activity extends BaseActivity without importing it. That only worked while BaseActivity sat in the same package, and now it has to be imported from com.zenmeza.ycjiejin.Activity. It also imports ToastUtil from com.zenmeza.ycjiejin.Util. Across the sibling activities, that import is being replaced by com.brabevel.yyviewsdklibrary.Dialog.util.ToastUtil, so I am pointing this file at the library class too. I am changing imports only, not copying a local toast wrapper back in. That keeps every activity on the single library implementation.

I still need to check that the library ToastUtil offers the same static methods and signatures this file calls. If it doesn't, the call sites have to change as well. I should also confirm that the other imports here, such as DataUtil and AD.FirstActivity, still exist where they are referenced. The build itself is the test: the class has to compile, and toasts should still appear at runtime.